The settings screen's Hilt base fragment is wired differently from the standard Hilt setup. It builds its fragment context wrapper from a class whose name, `l_2`, says nothing about its role. It checks attach state through an app-level `ActivityFinder` helper. Injection goes through a settings-specific component interface. Other Hilt fragment bases in the app, such as the preference, rename-dialog and main fragments, should move the same way. The settings fragment should use Hilt's own fragment context wrapper, its own state check and the application component, so these base classes stay consistent, readable and easy to maintain.

Today `Hilt_SettingsFragment` keeps its component context in a field typed `l_2`, whose meaning is unclear. It constructs that type directly in two places: in `initializeComponentContext` from `super.getContext()`, and in `onGetLayoutInflater` around the inflater before `cloneInContext`. `onAttach` guards against re-attachment to a different activity through `ActivityFinder.checkState`. Both `onAttach` overloads "inject" by casting `generatedComponent()` to `SettingsFragmentComponent` and calling `getClass()`. That amounts to a type check, because this fragment has no members to inject.

The need is to bring this class onto Hilt's own building blocks. The wrapper should be `ViewComponentManager.FragmentContextWrapper`, and it should be obtained through `FragmentComponentManager.createContextWrapper` rather than an unclearly named constructor. The precondition should come from `dagger.hilt.internal.Preconditions`. `createContextWrapper` probably returns a plain context type, so I cast its result to `FragmentContextWrapper` where it is stored and where it is handed to `cloneInContext`. I keep the field type specific because `FragmentComponentManager.findActivity` is called on it in `onAttach`. I prefer this factory over constructing the wrapper myself, because it is the route the component manager already exposes.

For the injection cast, I target `app.di.ApplicationComponent` instead of the per-fragment interface. Injection runs once behind the `injected` flag and only checks the type. What matters is that the object `generatedComponent()` returns actually implements `ApplicationComponent`. Otherwise the cast now throws a ClassCastException on attach. That needs a look at how the component manager builds the fragment's component. The rename dialog currently reads its logger provider through `RenameAudioDialogInjector` and `FragmentComponentImpl`, not through `ApplicationComponent`, so it does not yet show that the type is right.

Behaviour elsewhere should stay as it is. The wrapper is still created only when the field is null, and `disableGetContextFix` is still read from `super.getContext()` at the same moment. The attach check keeps the same condition: a null wrapper on first attach, otherwise the activity found from the wrapper must equal the one passed in. The message text stays the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `Preconditions.checkState` probably throws IllegalStateException, as the old helper presumably did, but I want to confirm that. The same edit goes into `Hilt_PreferenceFragment`, `Hilt_RenameAudioDialog` and `Hilt_MainFragment`. After that, the imports of `l_2`, the old component interfaces and the `ActivityFinder` helpers can be dropped once nothing else references them.

A test should pin down several points. Attaching twice to the same activity succeeds. Attaching to a second activity fails with that exact message. The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` context. The wrapper field is created once and reused across attaches. The `injected` flag flips to true after the first attach, and the component cast does not throw.